Three problems show up in a checkpoint action's state. When a judge starts a team and then finishes it in the same session, a spurious "repeated start" error appears. Undoing a finish brings the action back without the penalties it had. The more-details view breaks if a penalty refers to a penalty type that no longer exists. Each of these should behave correctly.

Today `Update()` replays `halfActions` into `inTime`, `outTime`, `decision`, `memo`, `otlist`, `zalist` and `errorslist`, and it only ever appends to the lists. The comment says this is correct on a fresh object. DoStart and DoFinish, though, probably call it again on an object that has already been built. A finish then replays the old ST a second time on top of the existing state, and that logs a repeated start. I could guard the callers, but resetting the derived fields at the top of `Update()` is simpler and makes every replay give exact state. The comment needs to change to match. The lock copy used for undo copies `halfActions` but not `halfPenalties`, so undo loses penalties. I'll add those to the lock.

In the more-details layout, `penaltiesFReader.getbyid(e.pnid).name` throws when the id no longer resolves. I'll skip rows where the lookup returns null, alongside the existing `coun!=0` check. For tests, one should check that finishing a started team leaves `errorslist` empty and `hasfinished()` true. Another should check that undoing a finish restores exactly one half action and one penalty.